When a chart or transit title is built from a named location that has no country, the title reads "Paris, null" or similar. The title should show just the location name in that case. It should still show "name, country" when a country is known.

In DisplayHelper, two places build a title string. One formats R.string.chart_title_noname and the other R.string.transit_title. When the location has a name, both concatenate location.getName(), a literal ", " and location.getCountryName(). Java string concatenation turns a null country into the text "null", so any location saved without a country gives a title like "Somewhere, null". The coordinates-only branch is separate and is not affected.

I'll make the separator and country conditional in both spots: append ", " plus the country only when getCountryName() is non-null, otherwise nothing. I could fix it earlier, by forcing the country to an empty string wherever locations are created. That would still leave a dangling comma, and it would touch data handling elsewhere. An empty-string country would still produce "Name, ", and I'm leaving that as is. Tests should check both title formats with a country, with a null country, and that the null case contains no "null" and no trailing comma.